In `HomeBinding.executeBindings()`, the local snapshot of the dirty-flag bitmask is held in a variable named just `l`. It is read against many hex masks throughout the method and also ORed with extra bits. With that name it is hard to see that every check works on the snapshot taken under the lock rather than on the `mDirtyFlags` field. That makes the method harder to review and to change safely. The local should carry a descriptive name that says what it holds. Behaviour must stay exactly the same: the same masks, the same setters and the same order.

Right now `executeBindings()` copies `this.mDirtyFlags` into a local `long l` and clears the field to 0, both inside a `synchronized (this)` block. After that, every decision in the method reads `l`. That covers the 0x57 outer gate, the 0x51, 0x52 and 0x54 gates for the three view model observables, the 0x60 gate for the refreshing flag, and the same masks again on the view setters at the end. Inside the 0x60 branch, `l` is also ORed with 256 or 128 depending on the unboxed refreshing value. The comment there notes that these bits go only into the local copy and leave `mDirtyFlags` alone.

The trouble is readability. A one-letter name next to `1L`-style literals and hex masks is easy to misread. It also hides the key fact: this is the snapshot, not the live field. Someone editing the method could easily write against `mDirtyFlags` by mistake, or miss that the `|=` only touches the copy. A name like `dirtyFlags` ties the local to the field it was taken from and makes each mask check read as "was this bit dirty when the pass began".

I'm only renaming, not restructuring. I could pull the masks into named constants or reshape the duplicated 0x60 check nested inside the 0x60 branch. But either would change more than the name and invite doubts about whether the order or the conditions shifted. The other locals, such as `n2`, `refresing` and `fallback`, are odd too, but I'm leaving them alone to keep this small. Every use of `l` in the method has to change, and nothing else. That means the snapshot assignment, every mask test and both `|=` lines. One missed use would not compile, since `l` would no longer be declared, so the compiler catches gaps. I still need to check that no other local or field in the class is already named `dirtyFlags`, so the rename doesn't shadow something or clash with it.

There are a few edge cases to keep as they are. The snapshot-and-clear has to stay inside the synchronized block. The masks have to stay exact, including the reversed operand order in three of the four final setter checks (`dirtyFlags & 0x51L` and so on), which is harmless. The 256 and 128 bits must still go only into the local. The existing comments mention the masks but not the variable name, so they stay valid without edits.

Since behaviour is unchanged, tests should pin down that outcome rather than the name. Setting a view model should drive `setEnabled`, `setRefreshing` and `setTabColor` from its observables. Toggling only the swipe observable should update only `refreshLayout.setEnabled`. Calling `setLoading` with null, false or true should give the expected tab visibility, with null treated like false so the tab layout is GONE. A change that arrives during a pass should set fresh bits and trigger another pass rather than being lost. If these already pass before the rename, they should pass unchanged after it.